Each job test class has to clear by hand whatever earlier tests left behind in the process, and a class that forgets leaks state into the next one. Tests should start clean on their own, whatever order they run in, without per-class cleanup boilerplate.

Right now AnnouncementJobsTest carries a forgetOtherTests method, marked both @Before and @After, that calls LoginJobsTest.forget(). SupportJobsTest has the same method. EventScreensTest has its own forgetEarlierTests, which resets EventBus's default instance, UpdateUtil, BrandingManager and the static JsonToDatabaseModelMapping caches on the models. Every class that touches app state repeats this, and two classes reach into a third's helper. That makes isolation depend on each author remembering to do it.

Every one of these classes extends AppTest, so that is where the per-test reset belongs, done once for all tests. I need to check that AppTest's setup covers everything LoginJobsTest.forget() and forgetEarlierTests cleared. Once it does, I can drop the local methods and their unused Before/After imports. Background work is the remaining gap. An AsyncTask still running, or Picasso still drawing, can reach into the next test's app. So EventScreensTest's @After should wait until the AsyncTask thread pool is idle and its queue is empty, then stop Picasso. To pin this down, I should run the announcement, support and event suites together in different orders and confirm each passes no matter which ran before it.